The event bus is reached through the accessor `TextMe.w()`, a name that says nothing about what it returns. The same goes for `TextMeUp.K()` and `TextMeUp.B()`. Call sites that register, unregister or post events are hard to read and review because of this. The bus should be reached through a clearly named accessor everywhere, and event behaviour must not change.

The sound-attachment view holder does three things through `TextMe.w()`. It registers itself in `loadAttachment` when an attachment exists. It unregisters after the downloaded attachment starts playing. It posts the `voicemail_transcript_upsell_cta` analytics event before opening the deep link. Nothing about the name `w()` tells a reader it returns the bus, and its origin is unclear. The location view holder and the attachment library fragment have the same problem with `TextMe.w()`, and the Kotlin dialogs and contacts screen with `TextMeUp.K()` and `B()`. I'm renaming at the call sites rather than adding comments or wrapping each use, so every caller spells out what it touches: `TextMe.getBus()` here and `TextMeUp.getUiBus()` in the Kotlin code.

This must be a pure rename. The try/catch blocks around register and unregister stay as they are, and so do the event payloads. The accessor has to exist under the new name, and I probably need to search for any remaining `w()` callers so nothing is left on the old name. A test should pin down that an `AttachmentDownloadedEvent` still reaches a registered holder. It should also check that the upsell click still posts its analytics event with `from` set to `convo`.